The shared helper object in the mlkit_vision_barcode package is called `lb_2`. The name says nothing about what it holds, so every caller reads as noise. ChartWidget's scale labels, the analytics click reporting and the screen argument builders are examples. I want the object under a descriptive name across the whole codebase, with no change in behaviour, so the code is easier to read and maintain.

In ChartWidget, each of the four scale labels, `scaleText1` to `scaleText4`, is filled by resolving `state.scale[1]` through `state.scale[4]` against `lb_2.n0(this)`. The same object's members show up in many other places: `H0` for click analytics, `Q1` for the RateOperatorDimens widths, `r0` as the chain-end marker in LinkedNode, `U`/`T`/`Y0` for screen arguments, `O0`/`P0` for events, and `b1`/`c1` for modifiers. The member names are just as unclear. But renaming the object alone, to `AppUtils`, fixes the most visible part at low risk, so I'm keeping the member names for now.

This is a pure rename. Here only the import and the four call sites change. The scale indexing, including the documented assumption that `scale` has at least five entries, and the label logic stay exactly as they are. Every file that imports `lb_2` has to switch in the same step, or the build breaks. That includes comments that mention it, such as the ones in LinkedNode and SelectCategoryScreen. A search for any leftover `lb_2` reference should come back empty. The main check is that the project compiles. A preview or UI test of ChartWidget should show the same scale label text as before.